In the text decorator, tapping a shader thumbnail only highlights it and the selected text never gets the shader. Choosing a font from the list also does not load the right typeface. Both pickers should style the selected text as soon as the user taps.

On the font list, the click handler passes "fonts/" plus `files[position]` to `onTextStyleChanged`. That probably builds a bad asset path: the entries from `fonts.getFontFiles()` likely carry their location already, or the listener adds the folder itself. I still need to check which. I'll pass the file name unchanged and let one place own the path. On the shader pages, `ThumbnailAdapter` only moves the selection highlight in its click handler.

I'll have the adapter call `applyShaderFromAsset(folder, files[position])` through `TextSelectListener`. That cast needs the hosting activity. The fragment's local `context` may be a themed wrapper rather than the activity, so I'll pass `getActivity()` to `ThumbnailAdapter`. The gradient branch already does this. A Robolectric test should add a text, tap a shader thumbnail, and check that the text's `shader` field is a `BitmapShader`. It should also check that picking a font changes the typeface.